The big crab claw's offhand reach bonuses (block and entity reach) are written as bare numbers in more than one place, so one could be tuned and the other left behind. Have both item definitions read their bonuses from one shared source so they stay in step.

Today BigCrabClawItem builds its offhand modifiers lazily into an ImmutableMultimap. It hardcodes 2.0 for ForgeMod.BLOCK_REACH and 1.0 for ForgeMod.ENTITY_REACH. The item registration elsewhere repeats the same 2.0 and 1.0 for the newer BLOCK_INTERACTION_RANGE and ENTITY_INTERACTION_RANGE attributes. Nothing ties the two sets of literals together, so a balance tweak in one place silently drifts from the other. I want the values named once, as BLOCK_REACH_BONUS and ENTITY_REACH_BONUS on BigCrabClaw, and both sites should reference them. I am not adding a per-item config; the lazily cached map and the fixed modifier IDs stay exactly as they are.

The constants have to be doubles that match the current values, so that behaviour does not change. The registry file needs an import for BigCrabClaw. A test should assert that the offhand modifiers still give +2 block reach and +1 entity reach with the ADDITION operation, and that the registered item's modifiers match the same constants.